The HttpConnection class carries needless local variables. In readLine, a variable `r` is declared only so it can be returned, and it is always null. In copyStream, `readSize` holds a value that is used exactly once. Both make the methods harder to read. The code should be tidied so the intent is clear, with no change in behaviour.

In readLine, `r` is initialised to null and never assigned again. That means every `return r` is really `return null`. This covers both failed reads, where `input.read` returns less than 1, and the final fall-through after the decode attempt. Whatever the decoding block returns on success, it does not go through `r`. Naming a variable that is always null suggests it might carry a result, which it never does. I'll drop `r` and write `return null` at each of those three points. That reads honestly and gives the same results.

In copyStream, `readSize` is set to `length - totalRead` only to be passed straight into `writeBytes` before the `break`. I'll inline the expression and remove `readSize` from the declaration, keeping `bytesRead` and `totalRead`. Nothing else changes: the buffer resets, the comparisons such as `(totalRead + bytesRead) > length`, and the loop flow all stay as they are. Existing tests should still pass. Useful checks would be that readLine returns null at end of stream, and that copyStream with a positive length writes exactly `length` bytes when the last read overshoots.